Three small gameplay glitches need fixing. Awarding points at a negative position is meant to skip only the score popup, but it currently also skips the high-score check. Newly spawned dust can start on a stale animation frame. Moving coins can spin against their direction of travel. Each should behave as intended.

In the score routine, the comment says a negative position skips the popup but still runs the high-score check below. The code does something else: it returns as soon as x or y is below zero, so the score is added but the check never runs. I fold the position test into the condition that guards the popup instead of returning early. When x and y are both zero or more, a free slot from getSpaceData() still gets mvScore as before. A test should award points at a negative position and confirm the high score is updated and no popup slot is taken. It should also confirm that a position of exactly zero still shows a popup.

In the dust handler, initialization sets bInitialize and masks c to its low bit, but it leaves t alone. The image index, (t & 2)/2 + 4, therefore depends on whatever t the slot held before, probably from an earlier object. Resetting t to 0 there makes every dust start on the same frame.

In the coin handler, the spin step uses the sign of u. The comment says moving right decrements and moving left increments, but the horizontal movement comes from i (x += i*2). I base the spin step on i so the rotation always matches the direction of travel. What u means here is unclear, so this needs a quick check that nothing else relies on the old behaviour.